After the screen is recreated, for example on rotation or process restore, the SFTP screen with its two panes ends up with stale pane fragments. The child fragment manager brings these back alongside the freshly created panes. The restored screen should show only the two live panes, wired to their connection targets, with no leftover duplicates.

Right now onCreate always builds two new SftpFragment2 instances, firstFragment and secondFragment, and ties each one to a ConnectionTarget. It never checks savedInstanceState. When the fragment is recreated, the child FragmentManager has already restored the old SftpFragment2 instances from saved state. Those orphans sit beside the new ones: nothing references them, and they probably still take part in the lifecycle or get attached by the pager adapter by tag. So I want to clear them out before the new panes are created.

Another option is to reuse the restored instances. That would mean rebuilding the ConnectionTarget wiring and any fragment state, which is more fragile. Instead, when savedInstanceState is non-null, I go through getChildFragmentManager().getFragments(), remove every SftpFragment2 in one transaction, and use commitNow so the removal completes before the new fragments are added. Other child fragment types are left alone. A test should recreate the activity and check that exactly two SftpFragment2 children remain, and that they are the current ones.